OrderCancelDialog builds its rounded white background through an unclear helper, `a_2.b` from `e.g.b.d`. Other dialogs use the same call. Readers cannot tell what it does. The dialog should get its 8dp-rounded white background from the dialog library's own readable rounded-corner utility, so the code is maintainable.

In `onCreateView`, OrderCancelDialog binds its views with ButterKnife and runs `initData`. It then sets the content view's background to `a_2.b(Color.parseColor("#ffffff"), dp2px(8))`. The arguments are a white colour and an 8dp radius, which is what the flyco dialog library's `CornerUtils.cornerDrawable(color, radius)` takes. I'll switch the import to `com.flyco.dialog.utils.CornerUtils` and call `cornerDrawable` with the same colour and radius. The bind → initData → background order stays as it is.

I'm using the library's named utility instead of keeping or wrapping the opaque helper, because the dialogs already extend flyco's `BaseDialog`. The same swap has to happen in the sibling dialogs: RedPacketBuyCardDialog, ExchangeCouponDialog, MySubordinateDialog, InvitePeopleDialog (transparent, 5dp), and the others. I should check that `cornerDrawable` matches the old helper's behaviour, probably a rounded GradientDrawable. A quick UI check should confirm the dialog still shows a white background with 8dp corners.